The product list still diffs its rows against the old `searchmodel.ProductListElement` hierarchy, but the search list now uses `search.list.SearchListItem`. The adapter and view holders are moving to the new model, so the diff callback must move too, or the list will not build.

Several product fields now have different names: the product id, the internal trolley id, the on-offer flag and the promotion text. The header and count rows also have new names.

Row identity, content equality and partial-update payloads should behave as they do today, so RecyclerView animations and partial rebinds stay the same.

ProductDiffCallback is a `DiffUtil.ItemCallback` over `ProductListElement`.

- **`areItemsTheSame`**: product rows match on product id. Any two `Count` rows match, any two recommendation carousels match, and any two ingredients headers match. Placeholders and meal deal headers never match.
- **`areContentsTheSame`**: product rows are compared field by field. The results count header compares `totalMatches` and `category`. Carousels compare their product lists. Ingredients headers are always equal.
- **`getChangePayload`**: builds a Bundle for product rows only, under keys like `DIFF_INTERNAL_TROLLEY_ITEM_ID`.

ProductListAdapter, ProductViewHolder and ProductCountViewHolder are switching to `SearchListItem`. So this callback's type parameter, and every type check in it, has to follow.

The mapping is mostly mechanical:
- `Count` becomes `SearchListItem.SearchContentItem`. Its pagination footer and content subtypes sit underneath it, just as the count subtypes did before.
- `IngredientsHeader` becomes `ServingsHeader`.
- The product content class is `SearchListItem.ProductItem.Content`.
- The results count header is `SearchContentItem.Content`.
- The carousel is `ProductCarousel`.

Both concrete classes are called `Content`. Fully qualifying them everywhere would make the long boolean chains hard to read. Instead I'll use import aliases that keep the local names `ProductContent`, `ResultsCountHeader` and `RecommendationsCarousel`. The bodies and their comments then read the same, and the only visible edits are the real field renames.

On the product model:
- `id` becomes `productId`.
- `internalTrolleyItemId` becomes `internalId`.
- `isOnOffer` becomes `hasPromotion`.
- The `promotions` comparison becomes `promotionDescription`.

That last one is the only spot where the semantics might shift. If `promotionDescription` is a single nullable string rather than a collection, equality now depends on that text alone. That still seems right for deciding whether the row needs rebinding, but I want to check that the new model doesn't carry richer promotion data the row displays.

The payload path writes `internalId` with `putLong`. That compiles only if the new field is a non-null Long, so I need to confirm its type. If it is nullable, the payload code needs a decision rather than a blind rename.

The bundle keys stay unchanged because the adapter reads them by name. The other payload branches read `trolleyQuantity`, image URLs, availability, favourite state and conflicts. Those fields keep their names as far as this file goes, but I should confirm each exists on the new product type with the same type.

Edge cases to keep:
- The count-kind branch in `areItemsTheSame` matches any two `SearchContentItem` rows. This includes the pagination footer the adapter submits as a placeholder, so swapping the footer for a real count animates as a change rather than a remove-and-insert, as it does today.
- `areContentsTheSame` compares only count-header contents, so a footer-to-header swap still reports changed contents and triggers a rebind.
- Product placeholders and `TorroZaHeader` stay unmatched in both methods, as the doc comment says.
- The comment about `&&` binding tighter than `||` still describes the expression correctly.

Beyond this file, the adapter bind calls, the view holder `bind` signatures and the count binding are changing alongside. Any other consumer of `ProductListElement`, such as view models or tests building lists, still needs a look.

A test for the callback should pin down:
- Two product contents with equal `productId` are the same item, and different ids are not.
- A pagination footer and a count header are the same item but have different contents.
- Changing `hasPromotion` or `promotionDescription` makes contents differ.
- Two `ServingsHeader` rows are the same item with equal contents.
- A changed `internalId` puts the new value under `DIFF_INTERNAL_TROLLEY_ITEM_ID`.
- Identical product rows yield a null payload rather than an empty bundle.